The camera module's view-binding classes for the preview widget and the camera fragment don't compile. They import R$id and R$layout from com.telrolia.camera, and they refer to layouts by camelCase names such as widgetCameraPreview and fragmentCamera. Java source can't use those classes, and the layouts aren't named that way. Because of this the camera screen can't be built or tested: a screen that takes a photo or clip, watermarks it and returns it to the caller. These bindings need to resolve against the module's real resource class and layout names so the module builds.

WidgetCameraPreviewBinding inflates its layout through R$layout.widgetCameraPreview. In bind(), a labeled missingId block looks up each child. It sets the int id from R$id (captureLayout, flVideoRoot, focusView, ivCameraSwitch, ivFlash, ivPhoto, preview, videoView), calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the missing view. The structure is sound. What breaks it is the references. R$id and R$layout are the binary names of nested classes, and Java source code can't import them that way. It has to import R and write R.id and R.layout. The layout name is also wrong: layout resources are named after their files, so the name has to be widget_camera_preview.

The fix is to import com.telrolia.camera.R once and rewrite every reference. I could instead create standalone classes named R$id and R$layout to satisfy the imports, but that would split resource ids away from the ones aapt generates, and inflate() would point at values that don't match the packaged layout. Using the generated R keeps ids consistent with what the new CameraTest looks up (activity.findViewById(R.id.captureLayout), R.id.ivPhoto). The view ids themselves keep their camelCase names, because ids in the XML are probably declared that way. Only the layout file name changes to snake_case. That is worth checking against the layout XML.

FragmentCameraBinding has the same fault, with R$layout.fragmentCamera and R$id.cameraPreview, and gets the same treatment: R.layout.fragment_camera and R.id.cameraPreview. Other bindings in the module, such as WatermarkBottomAppendBinding, probably need checking for the same pattern. The widgets the binding casts to also have to exist for it to compile. FocusView is one of them, a small View that strokes a square ring, and CaptureLayout needs to be present too. The rest of the bind() logic stays as it is, including the ClassCastException behaviour when a view of the wrong class reuses an id.

A test should open RecordActivity with the state and watermarkText extras, wait until captureLayout is found and the "拍摄" button shows, then take a photo. It should check that ivPhoto becomes visible, retake, confirm, and assert that the caller receives the result through both the activity result and captureResultLiveData.